The view-binding classes import and extend `butterknife.internal.DebouncingClickListener`. The Butter Knife library names its debouncing click base class `DebouncingOnClickListener`, so these bindings probably do not compile. The back button and other bound clicks need to build and keep their debounced behaviour.

At present the binding class finds the back view with `Utils.findRequiredView` and attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.back()`. My reading is that Butter Knife's internal package provides `DebouncingOnClickListener` and probably no class named `DebouncingClickListener`. If so, the import fails and every binding that uses it breaks the build. The fix is only to reference the right class. `doClick(View)` is the abstract method the library class expects, so the overrides can stay as they are. I could instead write a local `DebouncingClickListener` shim, but that would copy library behaviour for no gain.

The same wrong name appears in many sibling bindings, including NewsFlashListFragment, WordViewpagerFragment, FmAudioDetailFragment with its five listeners, CategoryFragment, AudioListFragment, ProjectFragment and SpecialColumnFragment. All of them need the same rename, and I should search for any other references. The check is simply that the module compiles and that tapping back still calls `back()` once on a fast double tap.